The JSON adapters put explicit casts, such as (String) or (Boolean), on the results of the shared Adapters.StringAdapter, NullableStringAdapter and NullableBooleanAdapter. These casts probably add nothing and make the read loops noisy. Strip them across the adapters so that the parsing code reads cleanly, with no change to behaviour.

In PriceInfoAdapter, every case of the selectName switch assigns str, str2 or str3 from Adapters.NullableStringAdapter.fromJson through an explicit (String) cast. The default branch then builds ApplicableService3 from those three values. The same pattern repeats across NamedPriceSerializer, ProductRewardAdapter, RewardAdapter5, CartIdAdapter, PriceAdapter7 and the rest, including (Boolean) on NullableBooleanAdapter. One case, PriceAdapter7, even has an extra set of parentheses. The casts only make sense if fromJson returns Object. I'm assuming the shared adapters are typed so that it returns String and Boolean directly, but that typing still needs checking before I drop anything, or the code will fail to compile.

I'm not rewriting the loops or changing field handling. Only the casts go, so the values, the null handling and the constructed objects stay the same. I'll apply the change in one sweep over all the adapters that use this pattern, including the files not listed here. A test should confirm that an ApplicableService3 parses with nulls and present strings in every position, exactly as it did before. Beyond that, compiling is the main check.